The list screens still import shared UI pieces such as adapters, `ItemType` and scroll-to-top listeners from scattered top-level packages. They also log responses through the old logging helper. Now that these classes live together in one UI package and a new debug logger exists, this fragment no longer matches the layout. It needs to point at the current locations so the project compiles and stays consistent.

This subsidies goods list fragment imports `GoodsAdapter` and `ItemType` from the bare `app` package, while `HttpHelper`, `LoadMoreHelper` and the others already come from `app.ui`. The project is consolidating those shared pieces under `app.ui`, and the sibling list screens are being moved the same way. So I repoint the two imports instead of adding bridging classes in the old package, because that would keep two homes for one type. In `successCallBack` the raw JSON is logged with `LogUtils.log("json", response)`. The other screens are switching to `DebugLog.info` with the same tag and payload, so I do the same here.

Nothing else in this file looks like it depends on the move. The parsing into `BillionsOfSubsidiesGoodsListBean` and the handoff of each page to the helper stay as they are. I should still check whether this fragment calls any `LoadMoreHelper` callbacks that were renamed elsewhere, such as the page-loaded and page-failed methods or the listener's `onPageLoad`, and update them if so. The real check is a clean build, plus a quick run to confirm the list still pages and logs the response.